The share helpers still read their configured URLs through the old HTTP_CHOICE key lookup, which is being replaced by a different key type and config accessor. This file and others, including the feed list, profile, baby-show and captcha dialog code, must move to the new lookup so the app keeps building. Share links should still carry category, uid and tid when a play URL is configured.

CommentDetaileViewHelper fetches the share-play URL in two places, the branch at around line 512 and the type == 3 branch. Both call ConfigManager.getConfigValueAPI with HTTP_CHOICE.SHAREPLAY. If the result is non-empty, the code appends a query string that starts with category=. If it is empty, the value is passed on as it is. The config keys are moving from the cloud HTTP_CHOICE enum to ApiAction in the account package, and the lookup is moving to getConfigForKey. So each call site has to switch together with its import. Other callers do the same swap: FeedListViewHelper, ProfileActivity, GetPhotoValidateDialog, MyBabyShowAdapter, BabyShowDetailPicView and RecommendTabViewHelper. ProfileActivity also moves its Logger import to the common.log package.

I keep the edit to a direct rename of key and method. The surrounding logic, the TextUtils.isEmpty guard and the query building stay exactly as they are. That keeps behaviour the same, provided getConfigForKey returns the same stored value for SHAREPLAY that getConfigValueAPI did. I still need to confirm that, including whether it returns null or an empty string when the key is missing. The guard handles both, but a wrapper would not. A test should pin that with SHAREPLAY configured the built URL still carries category, uid and tid, and that an unconfigured key still yields an unmodified empty or null URL. I still need to look for any remaining HTTP_CHOICE references elsewhere in the project.